Splitting Hindi words into letter tiles breaks in two ways. A word ending in a halant, such as जगत्, makes the splitter read past the last character and the level fails to load. A conjunct with two halants, such as the स्त्र in अस्त्र, is not kept as one letter. Separately, a word of ten or more letters is mishandled in the row layout and should simply take a row of its own. Levels built from such words must load and display correctly.

Right now the letter split in WordPuzzle walks the character list, and wherever an entry contains the halant "्" it builds a tile from that entry plus `allLetterList.get(i+1)`. When the halant is the last character there is no i+1, so the lookup throws. With two halants in a row, each merge starts again from the bare character, so the second merge loses the first consonant and the conjunct is never one tile. I'll merge only when a next character exists, and when the last recorded Change sits at i-1 I'll build on that Change's letter rather than the raw character, so that स्त्र comes out whole. Puzzle.getLetters has the same loop and needs the same fix, and both splitters must give the same letters.

The row counting in both layout loops checks `lenOfChar<10`. A word that is alone on its row but has ten or more letters fails that check and probably falls into the new-row path, which mishandles it. If lenOfChar equals the word's own size, the word is first on the row, so I'll keep it there. A test should check जगत् and अस्त्र against both splitters, and check that a long first word gives the expected row count. It needs a timeout in case the layout loop never ends.